The random-integer helpers in CommonUtil break on some ranges. A negative upper bound throws. A range that crosses zero, such as -3 to 3, never returns the upper values. Values are also unevenly spread. Both the plain and the seeded variant should return every integer from a to b inclusive, with even odds, for any valid range.

Today both methods compute rand.nextInt(b + 1) % (b - a + 1) + a after putting the bounds in order. The bound passed to nextInt depends only on b, so it fails whenever b is below 0. When b is small next to the width of the range, the modulo never wraps. With a=-3 and b=3 it draws from nextInt(4), so results stay in -3..0. When the modulo does wrap, as with a=5 and b=6, some residues come up more often than others. The root problem is drawing from 0..b and folding that into the range. Drawing from 0..b-a and shifting by a gives each value equal odds and works for negative bounds. When a equals b, it becomes nextInt(1), which always returns 0, so the result is a.

I apply the same formula to the seeded variant. A given seed still gives the same result every time, but the value it gives probably changes. Any caller or test that depends on a specific seeded output needs a look. A very wide range, where b - a + 1 no longer fits in an int, is worth checking separately. Tests should cover a fully negative range and a range that crosses zero, checking that there is no exception and that every value from a to b appears. They should also cover a equal to b, and repeated calls with the same seed returning equal values.